Across the codebase, call sites explicitly cast the result of adapter `getItem` calls, and some `findViewById` results, even though these methods already return the right type. The casts add noise and produce redundant-cast warnings. The code should read cleanly with no behaviour change.

In this activity's scroll handling, `mAdapter.getItem(position - 1)` and `mAdapter.getItem(position + 1)` are both cast to `ExpressList`. The adapter's `getItem` probably already returns `ExpressList` through its generic type, so the casts do nothing at runtime and only trigger redundant-cast warnings. The null checks that follow (`model == null ? null : ...` and `child == null ? null : ...`) still guard against a missing item, and the label logic stays the same. The only thing to confirm is that the adapter declaration really returns `ExpressList`. If it returned `Object`, dropping the cast would break compilation.

The same cleanup belongs in the other adapters and views that cast `getItem` results: the VIP call list, the payment quota list, the member interests grid and the province chooser, plus the `(View)` cast on `findViewById`. There is nothing new to test here. A successful compile proves the types line up, and the existing scroll-label behaviour should stay as it is.